Building a card whose data already carries a status entry (for example, a task card with a response such as "Carol – Accepted") fails during construction, when it should show that status. The card should build cleanly in that case. Several related problems should also be fixed. Refreshed cards keep a previous person's picture when the new one has none. The separator above the status area stays hidden while status is shown. The overflow menu appears even when there are no extra actions. Hand cursors and per-status text layouts are never freed, so they leak across refreshes and disposal.

The status section is filled in a routine that creates a TextLayout per status entry, wires up the paint and mouse handling for `_statusWrap`, and ends by redrawing `_statusWrap` and `_navButtons`. When the card data already has status at construction time, this routine probably runs before `_navButtons` has been created. The unconditional `_navButtons.redraw()` would then throw and abort the card. I will guard that call with a null check rather than reorder construction. Moving widget creation around in a large composite is riskier, and once the buttons exist the next refresh redraws them anyway. The action links have the same kind of weakness. The pack check calls `_action1.getText().equals(...)` and `_action2.getText().equals(...)`. I will treat a null current text as changed, so the link gets packed and never dereferenced.

While in this code, I am fixing some plain logic slips. The more-actions test uses `moreActions.length >= 0`, which is true for any non-null array. So an empty array still shows `_moreActions` and `_overflowMenuButton`, and it should be `> 0`. In the status branch, `_lineSep` is set invisible when status exists. The separator belongs with the status block, so it should become visible alongside `_statusWrap` and `_navButtons`. The else branch already hides the status widgets. In the image loop, a null `getLastImage()` leaves whatever image the label had before. On a refreshed card that shows the wrong person, so the label must be cleared explicitly.

Next are the resource leaks. `_prevStatus` and `_moreStatus` each get `new Cursor(Display.getDefault(), SWT.CURSOR_HAND)`, and nothing disposes those cursors. The system cursor from `Display.getSystemCursor` is owned by the display and must not be disposed, so it fits better than tracking two cursors and freeing them in `dispose()`. The TextLayouts are replaced with a fresh `_tLayoutList` on every status update without disposing the old ones. I will add a private helper that walks the array and disposes each non-null, not-yet-disposed layout. I will call it just before the new array is allocated, and also from an `SWT.Dispose` listener on `_statusWrap`, so the last set is freed with the widget.

For that dispose listener, it matters where the status routine adds its listeners. It needs to join the existing one-time listener setup that already adds the paint and mouse handlers. Otherwise a listener piles up on every refresh. The helper's `isDisposed()` check covers the case where the Dispose event and a late refresh both reach the same array. The null check on the array covers a card that never had status. I am leaving `dispose()` of the composite alone. It only calls super, and the widget listener handles cleanup in the normal tree teardown.

Edge cases to keep in mind: a status array of length zero takes the else branch and hides everything, which stays as is. A card with exactly one or two actions and a null or empty more-actions array should now hide the overflow button. High-contrast handling inside the layout loop is untouched.

The integration test for the task card should pin down the crash. It takes the existing card's `CSIViewCardData` and sets one `CardStatus` with a name and status on it. Then it constructs a fresh `CSIViewCardComposite` with a `CardConfig` in a throwaway shell and disposes the shell in a finally block. That exercises construction with pre-populated status and also runs the new dispose path for the layouts. It would be worth a look whether other card composites share the same cursor and TextLayout patterns.